The generated binding class for the pay-with-timer layout talks to the data binding library through short, unclear names: an unclear component type, an unclear included-layouts type, and one- or two-letter methods for mapping views, checking pending work, invalidating, rebinding, handling field changes, executing bindings and tagging the root. These do not line up with the library's public ViewDataBinding API, so the class is hard to read and its overrides are unlikely to match what the base class declares. The class should be written against the standard data binding API, with its current behaviour unchanged.

Today PtpWithTimerBindingImpl extends PtpWithTimerBinding. Its public constructor maps 28 slots through ViewDataBinding.R, passing a null includes object of type i_2 and a SparseIntArray of ids. G reports pending work while dirtyFlags is non-zero, and the flags start at -1. M sets dirtyFlags to 0x1 under the lock and then calls Z outside it. T always returns false, and n clears the flags. The private constructor casts the mapped array into the superclass fields, with btnProceedToPay at slot 24 passed first. It then nulls the rootLayout tag and calls f0(root) followed by M().

The problem is that none of these names is the library's vocabulary. The import androidx.databinding.f_2 and the type i_2 probably don't resolve against androidx.databinding. The @Override methods G, M, T and n don't correspond to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, which ViewDataBinding actually declares. The calls R, Z and f0 probably stand for mapBindings, requestRebind and setRootTag.

I'll rename in place to the real API rather than add a local adapter layer or keep aliases that map the short names onto the real ones. That would keep the unclear names alive and hide whether the overrides really override anything. The logic stays exactly as it is. The slot count stays 28 and every bindings index stays where it is, because the comments tie the count to the static block and the constructor order to the superclass parameters, not to slot order. The dirty-flag handling is kept too: the lock covers only the flag write, and requestRebind runs outside it.

Sibling classes such as UpiAppBindingImpl and BenefitItemBindingImpl get the same treatment. Comments that mention the old names, like those in BenefitItemBindingImpl, need updating so they still describe the code. PtpWithTimerBinding's constructor signature still needs a look, to confirm it accepts the component type passed up.

A test should pin down four things. hasPendingBindings is true right after construction. It is false after executeBindings. invalidateAll makes it true again. onFieldChange returns false. It should also check that the 28-slot mapping puts the root layout at index 0.